The Compose theme is read in inconsistent ways across screens. Some call sites fetch a token by invoking a function, as in `ComposeTheme.colors.toolbarBackground()`. Others go through `ComposeTheme.getColors()`. Every color and text style should instead be read as a plain property, for example `ComposeTheme.colors.toolbarBackground` and `ComposeTheme.typography.toolbarTitle`. With one uniform style, screens are easier to read and write, and theming code becomes predictable for anyone adding a new component.

In the project list toolbar and filter bar, every theme token is read by calling a function. That covers the toolbar background (read twice, once for the Column modifier and once for the `containerColor` of the top app bar), the toolbar title color and style, and the filter bar background, text color and text style. Elsewhere the same theme is reached through `ComposeTheme.getColors().accent` or `.buttonBackground`. So there are two spellings for one idea. The theme is moving to plain property access on `ComposeTheme.colors` and `ComposeTheme.typography`, and the call-style reads will stop compiling once the tokens become properties.

The fix in this file is mechanical. Each `()` token call becomes a property read with the same name. No colors, styles, padding, overflow or maxLines settings change, so the rendered output should stay the same, provided the properties still resolve to the same values. I need to confirm that inside the theme, since that is probably where a property getter reads the current composition values. I considered keeping the function form and only removing `getColors()`, but properties match how Material exposes its own tokens, and they avoid the mix I have now. Every other screen that uses these tokens has to change in the same pass, including the email templates screen, the feature feedback sheet and the map buttons, or the build breaks. A screenshot or UI test of the toolbar and filter bar would pin down that the background, title and filter text colors are unchanged.